The mod now ships its own Electric hyperspace cluster data. The cluster loader test still writes its data pack file to the same path as the shipped file. Its file should load alongside the mod's own data, without shadowing it, so the test checks realistic loading.

The loader test builds a data pack that defines two-star Electric clusters. It includes a "Sparks" cluster with pichu and raichu, a member with a missing species, and a "sparks" id that differs only in case. It writes this to cobblesafari/hyperspace_clusters/electric.json. Now that the mod ships Electric cells itself, that resource path probably collides with the shipped file. The test file would replace the shipped data instead of being read next to it. What the test then checks would depend on the override, not on how the loader merges and validates files.

I am renaming the test file to electric2.json so it gets its own resource id and both files load. Related tests change in the same direction. The rules test now empties the shipped electric cells. The portal test now runs on the mod's own data only. The loader test's assertions on the Electric star-2 pool still need a look, because the shipped clusters may now sit next to the test's own ones.